When an image has no date in its metadata but does have one in its file name, the date is taken from the name, yet the date and time text fields stay unset. Those fields should be filled from the file-name date, in the same form the metadata uses, so these images show consistent date and time information.

In ImageAndDate, when only titleDate is available and imageDate is null, the code copies titleDate into imageDate and marks the file valid. It does not touch dateString or timeString. Judging by the metadata-based paths, those strings are probably filled from EXIF text in the "yyyy:MM:dd HH:mm:ss" form. Images dated only by their file name therefore keep empty or stale strings, even though they have a date.

I plan to format titleDate with a SimpleDateFormat in that same metadata pattern. The first ten characters become dateString and everything from index 11 onward becomes timeString, so consumers get one uniform form. I pin the formatter's zone to "MST" instead of relying on the JVM default, so the strings do not shift between machines. Whether MST matches how titleDate is parsed from the name still needs a look. A test should give a file name carrying a date and no metadata date, then check both strings against the expected text.